Our Hilt fragment base classes do not agree on which helpers they use to build the default ViewModel factory and to check repeat attaches. Each base imports its own project-local wrapper, with a different package and sometimes a different method name, for what is the same Hilt behaviour. This makes the bases harder to read side by side and means several small copies must be kept in sync with Hilt. I want every Hilt fragment base to use Hilt's own factory and precondition helpers directly. Fragment behaviour, including the "onAttach called multiple times with different Context!" failure, must not change.

This base class, `HiltFragmentBase`, switches on `kind` in two places. In `getDefaultViewModelProviderFactory` every case returns `HiltViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and that class comes from a project package named `viewmodel`. In `onAttach(Activity)` every case calls `super.onAttach`, reads `this.componentManager` into a local, and calls `Preconditions2.checkState`, imported from a package named `preconditions`. The condition is that the wrapper is either null, meaning this is the first attach, or wraps the same activity according to `FragmentComponentManager.findActivity`. The other Hilt bases do the same work through different local helpers. One uses `factories.HiltViewModelFactories`, another uses `viewmodel.HiltViewModelFactories.getFragmentFactory`, and another uses `SharedUtils.fragmentViewModelFactory` and `StateChecks`. These are probably all thin wrappers over what Hilt already provides, but I still need to check that none of them adds behaviour of its own.

The problem is duplication and drift, not a bug in the checks. Hilt already ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` in `dagger.hilt.android.internal.lifecycle` and `Preconditions.checkState` in `dagger.hilt.internal`. This file already imports `GeneratedComponentManager` from Hilt's internal packages and `FragmentGetContextFix` from Hilt's flags package, so using Hilt's internal helpers here is nothing new.

I could pick one of the local wrappers and make every base use it. That still leaves a project copy that has to follow Hilt's semantics, and I would have to decide which of the slightly different names wins. Calling the library helpers directly removes that decision, and it makes each base read the way Hilt's generated fragments read. So I am replacing the two imports here and swapping every call site. The factory method name changes from `fragmentFactory` to `getFragmentFactory`, while the arguments stay the same: `this` and the superclass default. Each `checkState` keeps its exact boolean expression and message string, including "onAttach called multiple times with different Context! Hilt Fragments". Only the class that owns the method changes. The Javadoc on `getDefaultViewModelProviderFactory` currently names `fragmentFactory`, so I am updating it to name `DefaultViewModelFactories.getFragmentFactory`. The fully qualified references to `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` stay as they are.

The edge cases are in the argument shapes. `getDefaultViewModelProviderFactory` has to keep passing `super.getDefaultViewModelProviderFactory()` and not call itself, or it would recurse. The method stays `final` so subclasses still cannot replace the factory. For `checkState` I am relying on Hilt's version accepting a boolean plus a message and throwing on false, probably an `IllegalStateException` like the local helper. I should confirm that the exception type matches, in case anything catches it. The null short-circuit still comes first, so the first attach never reaches `findActivity`. The `default` branch gets the same treatment as the numbered cases, so no `kind` value falls back to an old helper.

Beyond this file, the sibling Hilt base fragments need the same import and call-site swap, including the ones using `SharedUtils` and `StateChecks`. Once nothing references them, the local helper classes may be unused. Whether to delete them needs a project-wide search first, because other code could still depend on them. The project also needs the Hilt artifact that contains these internal classes on the compile classpath, which it probably already has.

A test should pin down two behaviours for at least one fragment per base. First, a ViewModel requested without an explicit factory resolves through the Hilt factory built on the superclass default. Second, attaching the same fragment twice to the same activity succeeds, while attaching it to a different activity fails with the unchanged message text. A build that compiles all the bases also confirms that no old helper references remain.